The genre grid's card binding relies on a hand-maintained binding class instead of the binding that view binding generates for the genres_item layout. This can drift from the layout, and Java code expects to read and assign the adapter's genre image map and genre name list as plain fields. I want the adapter to use the generated binding and expose both as fields, with no change in behaviour.

Today GenreAdapter imports MaterialCardBinding from app.ui.binding, a hand-written class, and builds it from the root MaterialCardView, the genre card, its ImageView and its title TextView, which it finds itself. I want the layout's generated GenresItemBinding instead. Importing it under the old name keeps the holder and the rest of the adapter unchanged. The existing constructor-style call then no longer matches anything, so I add a private file-level function with that name and signature that ignores the found views and returns GenresItemBinding.bind(root). That is safe only if the ids the adapter already looks up all sit under that root, which the generated bind checks. Rewriting each call site to call bind directly would also work, but it touches more code. The same aliasing is under way for MediaAdapter and SearchFilterSheet.

Java callers probably read and assign genreImages and genreNames directly, so I mark both with @JvmField so they compile to public fields instead of getters and setters. A test should inflate genres_item, check that the holder's binding exposes the same card, image and title views, and check that a Java caller can set genreNames and genreImages as fields.